There is no test showing that an Aktivnost moves cleanly between PolicijskoPostupanje containers. Reassigning it should take it out of the first container's aktivnost list and put it in the second's. Without a test, a broken bidirectional reference could go unnoticed.

The model tests already check this kind of containment move for other pairs. The test just before the new one asserts that, after a reassignment, the first owner's getOrgJedinica() is empty and the second's holds the one element. Aktivnost and PolicijskoPostupanje have no such check. Aktivnost's setter is spelled setPolicijskoPotupanje, with a letter missing. I'm not sure why, but callers have to use that name. It also takes the implementation type, so I cast the factory-created objects to telsafen.impl.PolicijskoPostupanjeImpl.

I'll mirror the neighbouring test. I create one Aktivnost and two PolicijskoPostupanje objects from FACTORY, then set the first as owner and assert that first.getAktivnost() is a singleton list. Next I set the second as owner. That should leave first's list empty and second's holding only the aktivnost. The test pins down that the inverse list is updated on both sides, so the element is never in both lists or in neither.